In the score detail list, a row whose entry has no day can show a day label left over from another entry, because list rows are reused while scrolling. Rows without a day should show an empty day label so every row displays only its own data.

In getView of ScoreDetailAdapter, mTvDay only gets text when dataBean.getDay() is non-empty. A leading "0" is stripped before "日" is appended. An empty day skips the block entirely, and a comment even says the view is left as it was. Since the holder's views are probably reused for different positions, a recycled row keeps the previous entry's day text. The month field right above handles the empty case by hiding mTvMouth with View.GONE, so the day branch is the odd one out.

I'll add an else branch that sets mTvDay's text to an empty string, and drop the comment that describes the old behaviour. I'm clearing the text rather than hiding the view, which keeps the row layout stable, and this way no visibility ever needs restoring when a later entry has a day. A test should bind a holder to an entry with a day and then to one without, and expect mTvDay to be empty afterwards. It should also check that "05" still shows as "5日".